The calendar screen has a tab for every currency (all, RMB, USD, EUR, JPY, GBP, CHF, AUD, CAD, NZD), but the pages behind those tabs are never built or filled. Each tab should show the selected day's economic events, filtered to its currency, with the first tab showing every event.

Right now `initFragment` in `CalendarFragment` adds `calendar_whole`, `calendar_rmb` and the rest to the `fragments` list, but no instances are ever assigned to those fields. The pager is probably being handed null pages, which leaves the tabs empty. The order has to stay aligned with `tabTitle`, because tab i shows page i.

I'm building the ten fragments at the top of `initFragment`, before the list is filled. The existing `fragments.add` sequence already fixes the order, so I leave it alone. `CalendarFragmentWhole` does the loading, the JSON parsing and the list. Each currency page is a small subclass that only sets `currency` to USD, EUR, CNY, JPY, GBP, CHF, AUD, CAD or NZD. I chose that over a per-page switch or arguments bundle because the pages differ only in that one string. An empty `currency` means "all".

A test should check three things. Every tab, after `initFragment`, holds a non-null fragment. Tab i requests its own currency code, with RMB mapping to CNY. The first tab passes an empty filter. I still need to check how the pager adapter uses `fragments`.